Across the activities, the analytics start/stop calls cast the activity to Context before passing it to EasyTracker.getInstance, and several files import android.content.Context only for that cast. This is noise that linters flag as a redundant cast and unused clutter. The tracking calls should read cleanly with no cast.

In EditSeriesSeasonDetailsActivity, onStart and onStop call EasyTracker.getInstance((Context) this) and then activityStart or activityStop. The activity is already a Context, so the cast changes nothing, and as far as I can tell from this file the android.content.Context import exists only to support it. The same pattern shows up in the other activities, including PersonDetailsActivity, BatchEditMovieDetailsActivity and CollectionActivity, and in BasePreferenceActivity and SettingsActivity. Some of them use the fully qualified EasyTracker name. Fixing this in one file only would leave the codebase inconsistent, so I am making the same change in all of them.

I am dropping the cast and then the import, but only in files where nothing else still uses Context. A file that still refers to Context elsewhere keeps its import, so each file needs a quick check before I remove it. The resolved getInstance overload should stay the same. There is nothing new to test, so a successful compile and unchanged tracking behaviour are enough.